The bottom menu in the homepage activity sizes each item with a bare -1 for its height, and a comment has to explain what that number means. The layout should say MATCH_PARENT by name so a reader sees the intent directly, with no change in behaviour.

When the homepage builds its menu bar, each item layout goes into mLLMenu with LinearLayout.LayoutParams built from a width of 0 and a height of -1, then gets weight 1, so every item takes an equal share of the bar. The -1 is the value of MATCH_PARENT, but written as a literal it is opaque, and the comment above has to spell it out. I want the code to carry that meaning itself, so the height should be LinearLayout.LayoutParams.MATCH_PARENT, and the "(-1)" aside can come out of the comment.

The constant has the same value, so layout behaviour stays exactly the same. The width stays a literal 0, which is the usual weighted-width idiom and is already explained by the comment, so I leave it alone. Nothing else in the method needs to change. There is no behaviour to test, though a quick check that the menu items still share the bar evenly and fill its height costs little.